The view-state class for the market rate details screen, and its sibling view-state classes, are written against single-letter types and members (a base class, a dispatcher in `y`, a view set in `z`, commands overriding `a`, and strategy classes `d.c` and `d.b_2`). Nobody can tell what each call does, which replay strategy a command uses, or whether the class fits the MVP library the app depends on. I want these classes to read in terms of that library's view-state, command and strategy API, with every screen behaving exactly as it does today.

Today every method in RateDetailsViewState works the same way. It builds a command, takes the dispatcher from `y`, and calls `a(command)` followed by `a(a_6, command)`. It then reads the view set from `z`. If the set is null or empty it stops there. Otherwise it calls the matching method on each view, then makes a second dispatcher call of the form `a(command).b(a_6, command)`. Each inner command class extends `b_2`, passes a tag and a strategy class to its super constructor, and overrides `a` with a parameter of type `f`, casting that parameter to RateDetailsView.

The logic is correct. The problem is that the names say nothing. As far as I can tell, the base class, the command class, the dispatcher and the view interface are the MVP library's MvpViewState, ViewCommand, ViewCommands and MvpView. The first dispatcher call is probably the before-apply step, and the second is the after-apply step.

I can work out the two strategy classes from how they are used. `d.c` goes on one-shot actions such as openLink, showBuyView, showExchangeView and showNewsList, which fits AddToEndStrategy. `d.b_2` goes on state such as showFavorite, showRate, the button visibility methods and the details list, which fits AddToEndSingleStrategy.

I will move to the library's real API: extend MvpViewState, read `mViewCommands` and `mViews`, and call `beforeApply` and `afterApply`. I prefer this to renaming locals or adding more comments around the cryptic calls, because only the real library types let the compiler check that the class matches what the presenter machinery expects.

Collapsing the two chained calls into `beforeApply(command)` and `afterApply(command)` gives one call per step, and the argument is just the command. I am keeping the local `dispatcher` variable and the re-read of `mViews` inside the guard. They are redundant, but keeping them keeps the control flow identical.

The ordering rules must not change. The command is recorded before the view check, so a screen with no view attached still builds up state to replay later. `afterApply` runs only when at least one view exists and every view returned normally; if a view throws, the after step is skipped.

The tags stay as they are, including "showNewsListView" for showNewsList and "showButtonBuy" for setButtonBuyVisible. The command class, not the tag, decides what the single-instance strategy replaces. Each command's `apply(MvpView)` must still cast to RateDetailsView and pass its stored argument unchanged.

The same conversion is needed in the other view-state classes: the search presenter state, the wallet activity proxy and the history view state. They use the same pattern with `y`, `z` and the strategy class `d.c`. The search command class in particular still needs a look, to confirm it overrides `apply` and not a leftover method name. Otherwise the library would never call it.

A test should use a fake view set and a recording ViewCommands. With no views attached, it should check that `beforeApply` is called once, no view method runs, and `afterApply` is never called. With two views, it should check that both receive the call with the same argument and that `afterApply` follows exactly once. If a view throws, `afterApply` must not run.

A replay test should check that calling `apply` on each command hands its stored value to the right view method. A further check should pin each command's tag and strategy class: AddToEndStrategy for openLink, showNewsList, showBuyView and showExchangeView, and AddToEndSingleStrategy for the rest.